View holders call a lookup helper named findViewById that appears to duplicate Android's own View method name, which is easy to confuse with itemView.findViewById and makes the holder code harder to read. The holders should use the base holder's lookup under its intended name, findView, consistently across UserListHolder, PocketMessageHolder and the other holders. Behaviour must not change.

In the UserListHolder constructor, every child view (index, avatar, name, the three right-hand buttons, role icon, online status, level and family tag) is looked up through an unqualified findViewById, and that resolves to a helper on the holder's base class. The badge layout a few lines below is looked up with itemView.findViewById directly, so the same name means two different methods in one constructor. PocketMessageHolder does the same in its constructor. I want the base-class helper called as findView, which keeps the generic, cast-free lookup. It also leaves itemView.findViewById as the only findViewById in these holders.

This is a rename at the call sites only. Each lookup keeps the same resource ID and the same field, and styleMode, badgeView and extraInfoView stay as they are. I need to confirm that the base holder classes, BaseViewHolder and probably BaseMsgHolder through its parent, expose findView with the same signature. I also need a project-wide search for leftover calls to the old helper. No new test is needed beyond compiling and checking that the user list and pocket message rows still bind their views.